Pages and groups refer to shared cached values, such as the argument-type list passed to the "IsEvalOn" external function, the empty action list for `else` branches, integer constants like int69/int70, and form-field codes. These live in several holders that overlap and are named inconsistently: `Cache.Definitions`, `Cache.constants` and both `Cache.constants2` and `Cache.Constants2`. The same value is reached by different paths in different classes, which makes the cache hard to maintain and easy to duplicate by mistake. I want each value to have one well-named home and every page and group to use it, with no change in behaviour.

Today this group builds a restriction on `attr[249]`. The restriction combines an `ExprExtFun("IsEvalOn", …)`, whose argument-type list comes from `Cache.Definitions.boolTypes`, with a length check on a referenced attribute. The two toggle rules for `attr[251]` and `attr[255]` fall back to `new ActionList(Cache.Definitions.emptyExprs)` in their empty branches. They compare `Cache.constants2.int69` and `int70` against zero before sending "Set" to `node[250]` and `node[254]`. The constructor creates the two `Field__GroupBoolean` children from `Cache.Definitions.codeF69` and `codeF70`.

The trouble is where these values live, not what they are. The same bool type list is reached as `Cache.Definitions.boolTypes` in the BBSK page and this group, but as `Cache.constants.boolTypes` in the BNE page. Integer constants sit under a lowercase `constants2` holder here, while the B4S page already uses `Cache.Constants2.int52`. Two spellings of nearly the same holder invite a value being added to the wrong one. The form-field codes and the empty expression array are column and layout concerns, yet they sit among general definitions. So I am moving these references onto a column-oriented holder and onto the capitalised `Constants2`. This file then points at `Cache.ColumnTypes.boolTypeSingle`, `Cache.ColumnTypes.emptyExprs`, `Cache.ColumnTypes.formFieldF69/F70` and `Cache.Constants2.int69/int70`.

I could keep the old fields as aliases that forward to the new ones, which would avoid touching every generated class. I prefer repointing the references. Aliases would keep the two-paths problem alive, and removing the old fields lets the compiler list every remaining caller. The cost is a wide but mechanical edit across many page and group classes. Besides this group, the BNE, BBSK and B4S pages need changes, and probably more classes elsewhere.

Behaviour must not move, so the new fields must hold exactly the values the old ones did. `boolTypeSingle` has to be the same type list that `IsEvalOn` received before; the name suggests a single bool entry, which I still need to confirm against the old definition. `emptyExprs` must still be an empty array, because the `ActionList` else branches rely on it doing nothing. `formFieldF69` and `formFieldF70` must carry the same codes as `codeF69` and `codeF70`, since `Field__GroupBoolean` identifies the field by them. If `int69` or `int70` changed, the "Set" event would reset a different attribute group on the receiving node. I also need to check that nothing reads these through reflection or string names, where the compiler would not catch a rename.

Not every cached value moves. The BNE page keeps `Cache.constants.text1` next to the relocated `Cache.Constants2.codeZero` and `codeThree`, so the old holder probably cannot disappear entirely yet. `Cache.Definitions.rate060` in the BBSK page moves to `Cache.ColumnTypes.rate060`, but the comment above that rule still names `Cache.Definitions.rate060` and needs updating too. I still need to see how the B4S page's `Cache.Definitions.intFiftyFour` and its `emptyExprs` use should be handled. Whatever remains in `Definitions` and `constants` should be a deliberate choice, not leftovers.

For verification, the whole project must compile with the old field names gone, which covers the references. Beyond that, a test should check the new fields against the old values. `boolTypeSingle` should be the expected type array, `emptyExprs` should have length zero, `int69` and `int70` should keep their values, and the form-field codes should match. A behavioural test on this group would also help. With `IsEvalOn` active and a non-empty referenced attribute, toggling `attr[251]` should still send "Set" with `int69` to `node[250]`, and `attr[255]` the same with `int70` to `node[254]`.